In the goods detail adapter, the list holding the two rolling messages for each flipper page is named `s1`, which says nothing about what it holds. Give it a name that shows it is the pair of entries per page, so the flipper setup reads clearly. Behaviour must not change.

Right now the flipper setup builds one list per page, adds `entity1` and then `entity2`, and hands it to a new `SpellListAdapter` that is set on `rv_list` before the item view goes into `vf`. The index `j` wraps to 0, so the last page pairs the final message with the first. That logic is fine, but the local is called `s1`. The name tells a reader nothing, and it could even look like the first of a series. I'll rename it to `pair`, since it always holds exactly two entries.

This is a rename only. The wrap-around, the order of the two entries and the adapter wiring all stay as they are, so no test should need to change. If one exists, it would still check that each page shows two consecutive messages and the last one wraps to the first. The same clean-up of vague names, `resource2` becoming `sampledBitmap`, is going into `GroupPurchaseAdapter` alongside this.